Several dialog listeners across the app implement `Layer.OnVisibleChangeListener.onShow` with a parameter called `it2`. That name reads like a leftover nested-lambda placeholder and says nothing about what it holds. In this first-page privacy/agreement dialog and the similar prompts elsewhere, the parameter should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment's first-launch dialog, `onShow` receives the shown layer as `it2`. It writes the `isTopFirst` cache flag, looks up the four TextViews (`tv_not_use`, `tv_agree`, `tv_agreement`, `tv_privacy`) through it, and calls `it2.dismiss()` from each click handler. The decline handler also finishes the activity, and the two link handlers first open `DocumentWebPreviewActivity` with the App URLs. The name `it2` suggests a second implicit `it` from nested lambdas, but this is an explicit override parameter, so the naming is just misleading. I'm renaming it to `layer`, which matches the `Layer` type and reads naturally as `layer.getView` and `layer.dismiss()`.

I'm not restructuring anything, such as extracting a shared helper or renaming locals like `tv_not_use` to camelCase. Keeping the change mechanical makes it easy to review, and none of the click logic or ordering moves. A parameter name in an override can differ from the interface's without changing semantics. The same rename goes into the other `onShow` implementations: MainActivity, the FriendPrompt listeners, ReplaceFindBusinessActivity and ReleasePositionActivity. That keeps the convention consistent, and any remaining `it2` usages probably still need a search. No new tests are needed beyond a compile check. Existing dialog behaviour, including the flag being written on show and dismissal on every button, should be unchanged.